The parameter names of the RecordClient constructor do not describe the values they carry. The one called clientNum fills a different ClientId slot than its name suggests, and so do ownerNum, appToken and dtuidBytes. Make the names match what each value means, without changing behaviour.

The constructor passes its first argument, currently named clientNum, into the fourth position of ClientId. Its second, ownerNum, goes into the second position, and appToken goes into the third. dtuidBytes is rebuilt with Dtuid.fromBytes. Going by how ClientId uses these slots, the labels look shuffled. The value in the second slot is probably the client number, the first parameter is a client key, the token is a local key, and the dtuid bytes identify the owner. Anyone reading or calling this constructor is likely to pass values in the wrong order. I still need to confirm this against ClientId's own parameter names.

I am only renaming: clientKey, clientNum, cuidBytes, localKey, ownerBytes. Every argument keeps its position, so the call to ClientId forwards exactly the same values. Callers are positional and do not need to change. I am not reordering anything, because that would silently break existing callers. A test should build a RecordClient with distinct values and check that each ClientId accessor returns the same argument it did before.